BlankFieldsCheck, the five-argument combiner in the product edit screen, is typed against opaque names (Qk.f_2 with a method j, and Dk.o_2 for its unit arguments) whose meaning is unclear. It should present itself as the standard Kotlin five-argument function and use the standard unit type, matching neighbouring classes, so readers and Kotlin callers can recognise and call it naturally. Its behaviour must stay exactly the same.

Right now BlankFieldsCheck implements Qk.f_2, and its single method j dispatches on $switch. Case 0 ORs five Booleans, case 1 tests five text fields, and any other value casts all five arguments to Dk.o_2 and passes them to StaticData.combineUnits. In the related classes I'm converting, Dk.o_2 maps to kotlin.Unit and Qk.b_2 maps to Function1. That makes Qk.f_2 with its five-parameter j almost certainly Kotlin's Function5, with j being invoke. So the cleanest fix is to implement Function5 directly, rename j to invoke, and cast the default-branch arguments to Unit. I'd rather do that than add a wrapper or keep the odd interface beside the standard one, because the other files are moving to the real types in the same way.

StaticData.combineUnits probably needs to accept Unit parameters; I still need to check its signature. I also need to find any caller that invokes j by name, since those calls must change to invoke. The casts in each branch keep their current types and their ClassCastException behaviour on wrong input. A test should pin down that invoking the object through a Function5 reference gives the same results as before for case 0, case 1 and the default branch.